The profile screen's header photo pager and album tab strip still observe the old paging names, `firstPageList` and `nextPageList`, on the photo page. The paging helper now exposes `resetData` and `appendData`, the same names other profile lists use. Both observers should use the new names so the header keeps loading and appending photos.

In ProfileFragmentJalbeRex, the header binds to `viewModel.picPage` in two ways. One observer takes the first page, hides `albumTabList` when the list holds a single photo, and resets `albumTabAdapter`. The other observer appends later pages to `avatarAdapter` and `albumTabAdapter`. The show list fragment already observes `resetData` and `appendData` on its page object, with a comment saying one replaces the whole list and the other adds to the end. I am moving the photo page to the same pair. This is a rename only, so the bodies stay as they are. I am not adding a compatibility alias, because that would leave two names for the same stream.

The append observer is bound to `this`, not `viewLifecycleOwner`. I am leaving that as it is. Whatever publishes these streams in the view model still needs a look, to confirm it posts the first page to `resetData` and later pages to `appendData`. A test should check that the first emission replaces the tab list and that a single-photo list hides the tabs. It should also check that later emissions append to both adapters.